On the album screen, the user can open the folder list under the title, but picking a folder there (for example "Shots") does not reliably switch the screen to that folder. The title should then show the folder's name, and the picture grid should list only that folder's pictures, not every picture. This is the main way to find a photo in a large library, so it has to work. I also want a test that reaches the album the way a user does and checks both the title and the pictures after a folder is picked.

The loader side is already covered. The existing test in AlbumLoaderTest serves a fake media store and checks that pictures are grouped into "All photos", then "Camera" (with its two pictures, newest first), then "Shots" with "/Pictures/Shots/2.png". Nothing covers what happens when the user picks one of those groups in the popup that opens from the album's title. The selection is probably handled by a listener that hands the chosen folder to a runnable. I still need to look at that wiring and confirm it updates both `albumNameView` and the `folderAdapter`'s paths.

I'll put the new test in the same class so it can reuse the `Pictures` provider and its three groups. I want to drive the real route rather than build `AlbumActivity` on its own. Before anything loads, I grant READ_MEDIA_IMAGES and register the provider under MediaStore.AUTHORITY. Then I navigate to "/Image/Home" through ArouterHelper, build `ImagePrintActivity` from the started intent, click its image edit view, and build `AlbumActivity` from whatever that click starts. This way the album gets the same intent it gets in the app. Building it directly could hide a missing extra. For helpers, I'll take `waitFor` from WifiPrintTest and the popup row lookup from ScanEditAlbumTest rather than write new ones.

A few details matter. Loading is asynchronous, so I wait until `folderAdapter` has items before touching the title. Otherwise the popup could open empty. The popup's rows follow the loader's order, so position 2 is "Shots". I'll write that order in a comment, because a bare index is easy to misread. Shots holds a single picture, so a grid still showing all photos or Camera would fail the check. After the row click I idle the main looper, in case the switch is posted rather than run right away.

The test should pin down two things: the title text reads "Shots", and `folderAdapter.paths` is exactly the Shots list. Checking only the title would let a stale grid pass. Checking only the grid would miss a title that never changes. I'll also widen the class comment so it covers picking a folder from the list under the title.